Two problems in the perspective layout editor need fixing. When a row sets a separate sort column, the generated sort string still uses the displayed column name, so the chosen sort column is ignored. Dragging column rows between areas sometimes removes them from the source when the drag was cancelled or the data was copied rather than moved. Sorting should honour the configured sort column, and rows should leave their source area only after a real move to a different area.

In the sort-building loop I already read `sortcolname` into `sortc` and fall back to `colname` when it is empty, but then I append `colname` anyway. So `sortc` is computed and never used. The fix is to append `sortc`. The fallback keeps rows without a separate sort column behaving exactly as they do now.

In the transfer handler, `exportDone` decides whether to strip rows from the source by comparing `lastDragSource` against the area tables. That value can be stale from an earlier drag, and `exportDone` also runs for cancelled drags and copy actions. I reset `lastDragSource` to null when the transferable is created, and in `exportDone` I return early unless `action` is MOVE and `lastDragSource` has been set again. This is safer than inspecting the target, because `c` is the source component. It still needs checking that the import side sets `lastDragSource` on a successful drop. Tests should cover a sort column that differs from the display column, a drag cancelled mid-way, a copy drag, and a move into a different area.